The one-to-one chat presenter still depends on the old chat-detail contract under the contract package. It should instead implement a contract that belongs to the person-chat feature and is named after it. That way the chat screen's view and presenter API live alongside the chat code, matching how the other feature contracts are being reorganised.

PersonChatPresenter currently extends BasePresenter over CPChatDetailContract.View and implements CPChatDetailContract.Presenter. Its contract sits in a generic contract package under a name that doesn't match the presenter. I'm pointing it at PersonChatContract in the chat package instead, with its View2 and Presenter interfaces. The view callbacks (onMessagesLoaded, onMessageSent, onVoiceUploaded, showRankAndCharm and so on) and the presenter methods (loadMessages, sendMessage, transcribeVoice, loadChatroomInfo, etc.) are meant to carry the same signatures. That lets the presenter body stay as it is and only the import and class header change. The "View2" naming follows the convention being applied to several of the other contracts in this pass, though CreatorCenter and FortuneBag move from View2 back to View.

The main risk is a signature drift between the old and new contracts. If one exists, it shows up as a compile failure in the presenter or in the chat activity or fragment. That view probably implements CPChatDetailContract.View and has to be switched to PersonChatContract.View2 in step. Once nothing references CPChatDetailContract, it can probably be deleted. A build, plus a smoke test that attaches the view and loads messages, should confirm the wiring.